On the masjid detail screen, if the first masjid opened from the list can't be found ("Business data not found") and I dismiss the dialog, tapping the next arrow crashes the app. It should move on to the next masjid and show its details.

The next and previous arrow handlers clear mList and then call dashboardAdapter.notifyDataSetChanged() before setting businessid from mDataModelList at mPosition and calling getMasjidData(). The adapter is probably created only once masjid data loads successfully. When the first lookup ends in the not-found dialog, dashboardAdapter is still null, so the arrow tap throws a NullPointerException before the next masjid ever loads.

I'll guard both notify calls with a null check rather than building an empty adapter early. The only purpose of notifying here is to refresh a list that is already on screen, and with no adapter there is nothing to refresh. Clearing mList and the call to getMasjidData() still run, so navigation continues. Both arrows have the same flaw, so both get the guard. A test should put an unknown id first in the list, dismiss the dialog, tap the right arrow, and check that the next masjid's title appears in the first row.